The test for rejecting a swipe-to-delete checks two things at once: pressing No, and dismissing the dialog with Back. I want it to cover only the No button, so its name says exactly what it checks and a failure points to one behaviour.

The test swipeAndNoOrBackKeepsTheRowAndTheExpense opens day 3 and swipes the first row. It clicks the negative button and checks that the adapter still holds 2 items and that getCategoryTotals(2026, 2, 3) still has 2 entries. It then starts collecting adapter notices through Screens.notices, swipes again, and cancels the dialog. Finally it asserts that the only notice is "changed 0" and that the totals are unchanged. When that second half fails, the message gives no hint which path broke, and the name promises two behaviours in one test.

I'll cut the test down to the No path and rename it swipeAndNoKeepsTheRowAndTheExpense. The row count and category-total checks after the negative click stay. I am removing the cancel half rather than moving it into its own test, so I still need to confirm that another test covers the Back and cancel path, the "changed 0" redraw included. If none does, I should add one. I also need to check whether the List import and the Screens helper are still used elsewhere in the file once this goes.